When a download hits an HTTP error such as a 404, the listener hears about it more than once. The first report comes from a background thread, and a later report can carry 400 instead of the real status code. The listener should get exactly one failure, on the main thread, with the server's actual status code. Successful downloads should keep saving the file as before.

Right now `doInBackground` calls `mListener.onDownloadFailed` itself when the response code is not an accepted one, and it does this on the worker thread. Then it falls through and keeps going. The rest of the download probably fails or yields an error result, so `onPostExecute` reports a second failure, hardcoded as 400. The fix is to report from one place only. I'll store the response code in a field `errorCode` that defaults to 400 and set `isError`. Then I return the response message so `onPostExecute` reports once, on the main thread, with the real code. Other failure paths keep 400. I'm not adding a separate post-to-main-thread call, because `onPostExecute` already does that.

I'm also changing the copy buffer while I'm here. It is sized from the content length as `length + 1`. When the length is unknown (-1), that gives an empty buffer, which can probably loop without progress. A large file gets an equally large array. A fixed 8192-byte buffer avoids both.

The tests should check two things. A missing file should produce exactly one "failed 404" callback and nothing else. An existing file should still be saved with its contents. The test should wait for the task to reach FINISHED rather than the first callback, so a duplicate callback would be caught.